The view binding classes for our layouts, such as the premium-required binding, are written against an unclear internal package: they implement an interface named `b`, carry null-annotations named `o0` and `q0`, and look up child views through a helper `c.a`. These names say nothing about what they do, and they tie the classes to code outside the standard AndroidX view binding API. The bindings should use the standard AndroidX view binding contract, null-annotations and child lookup. Binding, inflation and the missing-view error must behave exactly as they do now.

Today PremiumRequiredBinding implements `b` from the internal `pa` package. Its fields, constructor parameters and method returns are annotated with `o0`, and the nullable parent in the three-argument inflate uses `q0`. In bind, the image (R.id.imageUser) and the badge text (R.id.live_badge) are found through `c.a(rootView, id)`, with a cast, in a labelled block. The first lookup that returns null breaks out, and the method then throws a NullPointerException whose message starts with "Missing required view with ID: ". The layout is inflated with attachToParent false, and the view is attached by hand afterwards when asked. I want none of that behaviour to change. The only problem is that every dependency is a meaningless name from the internal package and not the AndroidX API the code already acts like.

Reading the usages makes the mapping plain. `b` is the binding contract with an overridden getRoot. `o0` and `q0` sit exactly where NonNull and Nullable belong. `c.a` takes a root and an id and returns a possibly-null child. So I replace them with androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. I could instead rename or document the internal types. That would keep a parallel copy of a library we can depend on directly, so I am not doing it. findChildViewById is generic, so the explicit ImageView and TextView casts are no longer needed. Keeping them does no harm and keeps the change small.

This is not a one-file job. LiveBadgeBinding, MatchCenterEventItemBinding, the class named `s4` and probably other bindings use the same three internal names, so they all have to move together. The build must also have the androidx.viewbinding and androidx.annotation artifacts available; that needs a look. After the switch I still need to check whether anything else references `pa.b`, `pa.c` or `i3.o0`/`q0` before those types can go.

Some edge cases need care. The lookup order decides which id appears in the error, so imageUser has to stay ahead of live_badge. The container field is the root LinearLayout itself and is never looked up, which must stay true. A test should inflate premium_required and assert that imageUser, liveBadge and container are the right views, and that container and getRoot are the root. It should also bind a LinearLayout that lacks each child in turn and check that the NullPointerException names the first missing id. Finally it should check that inflate with attachToParent true adds the root to the given parent.